In the puzzle stage screen, the helper that finds which puzzle piece is currently selected is named `clickedNumKey`. That name suggests a numeric keypad, not puzzle pieces, which misleads anyone reading or maintaining the piece-selection logic. The helper should have a name that matches what it actually does.

`clickedNumKey` walks the `PiecePuzzle` entries up to `Assets025.PUZZLES_NUM`. It returns the index of the first selected piece, or -1 if none is selected, and clears the selection on any later piece so at most one stays selected. Nothing about it involves number keys. The name is probably a leftover from a keypad-style screen, and the `digitalKeypadClickSound` played in the touch handler points the same way, though that sound name is an asset reference I leave alone. I rename the method to `clickedPiecePuzzle`, which matches the type it scans and what its doc comment already describes.

This is a pure rename with no change in behaviour. The body, the -1 sentinel and the single-selection clearing stay as they are. The method is private, so the only caller to update is the touch handler that assigns `first`. No new tests are needed, but the existing selection behaviour should still pass: one piece selected at most, and the first click selects when nothing is selected.